When a bind address is configured for the RMI server socket factory but cannot be resolved, the server silently listens on all local addresses. It should refuse to start and report the unresolvable address, so a misconfiguration never exposes the service more widely than intended.

Right now createServerSocket leaves inet null when ip_ is null, and the catch around InetAddress.getByName(ip_) also sets inet to null on any failure. Null then selects the all-addresses constructor of CynServerSocket. So a typo or DNS failure in the configured address quietly widens the bind to every interface, and nobody notices. The method already declares IOException, so the cleanest fix is to turn a resolution failure into an IOException carrying the offending ip_ and the original exception as cause. I won't add a fallback or logging-only path, because that would keep the silent widening.

The null-ip_ case must still choose all addresses, and the Javadoc and inline comment need updating to drop the "cannot be resolved" wording. Tests should check that an unresolvable host makes createServerSocket throw IOException naming the address, and that null and valid addresses still bind as before.